In Fragment_savdo, the agent-id lookup in the product-question insert spells out BuyurtmaFragment's full package path inline, unlike the rest of the file's references. I want it shortened to the plain class name, in line with the same cleanup in the payment dialogs, with no change in behaviour.

Right now, when the user sends a question about a product, Fragment_savdo runs an INSERT into Splash.tb_savollar with sorov_turi '2'. It sets the first parameter from BuyurtmaFragment.getAgentid(context) and writes that class's name with its full package prefix. Every other project class in the file, such as ConnectionClass, DatabaseHelper and MainActivity, comes in through an import. The long inline name is the odd one out, and it makes the prepared-statement setup harder to read.

I'll add an import for com.ixteria.dur_novvot_dokon.BuyurtmaFragment.BuyurtmaFragment and shorten the call to BuyurtmaFragment.getAgentid(context). Before that, I need to confirm that no other class named BuyurtmaFragment is already imported or declared here, so the simple name still resolves to the same class. The SQL, the parameter order and the String.valueOf wrapping stay as they are. This is a rename for readability only, so a compile is enough. A check that the insert still stores the agent id as user_id would confirm it.